The Dagger factories call checkNotNullFromProvides through an unclear internal Google Play Services class, `zzdpi`, instead of Dagger's own helper. That couples dependency injection to an unrelated library's internals. Every provider factory should rely only on Dagger's runtime for its null checks.

This factory's get() asks lmProvider, recyclerAdapterProvider and dividerProvider for instances, in argument order, and passes them to module.provideRecyclerConfiguration. It then wraps the result in zzdpi.checkNotNullFromProvides, imported from com.google.android.gms.internal. That class name is unclear and lives in another library's internal package. The factory already implements dagger.internal.Factory, so dagger.internal.Preconditions is the natural owner of checkNotNullFromProvides. It gives the same contract: throw if a @Provides method returns null, otherwise return the value. I swap the import and the qualifier and leave the call order and the comment about scoping alone.

The same pattern shows up across many factories, Java and Kotlin. Some import the top-level checkNotNullFromProvides function from the gms package, so they need the static import from Preconditions instead. I will grep for any remaining com.google.android.gms.internal references. A test should check that get() returns the module's configuration and that a null from the module still throws.